UnityReflection's GetUnityActivity and SendMessage are declared native, so they work only when a native library has bound them. Where that binding is absent, as in plain JVM or Robolectric tests, calling them fails. They should work in pure Java against Unity's UnityPlayer class.

Today both GetUnityActivity and SendMessage are native declarations with no Java body. The class already keeps an unused `unityPlayer` Class field, which suggests these calls were always meant to go through reflection on com.unity3d.player.UnityPlayer. I'll resolve that class lazily with Class.forName and cache it in the field. GetUnityActivity reads the static `currentActivity` field, and SendMessage invokes the static `UnitySendMessage(String, String, String)`. I'm using reflection rather than a direct compile-time reference so the class still loads when the Unity player jar isn't on the classpath.

When Unity is missing or its API differs, ReflectiveOperationException covers ClassNotFound, NoSuchField/NoSuchMethod, IllegalAccess and InvocationTarget. I'll log those and return null or do nothing instead of crashing the caller. The lazy cache isn't synchronized, but a race would only mean a duplicate lookup of the same class. Tests should check that GetUnityActivity returns whatever UnityPlayer.currentActivity holds, and that SendMessage reaches UnitySendMessage with the three arguments.